When the server answers a block request with a status other than "success" or "exception", the caller never gets a callback, so the UI can hang waiting. Any unrecognised status should be reported to the caller as a failure, and the method's documentation should say so.

Right now blockFromKeyContactChat reads the response status and handles only two cases, both matched case-insensitively. "success" calls onBlockSuccess, and "exception" calls onBlockFailure with FailureReason.Service_Exception. Any other value falls through the if/else-if with no branch taken, so the callback is never invoked. The Javadoc even says so outright. Callers probably wait on one of these two callbacks to clear a spinner or re-enable a button, so a silent drop leaves them stuck.

The fix is a final else branch that calls onBlockFailure with Service_Exception, guarded by the same null check on callback. I'm not adding a new FailureReason, because the other API classes are getting the same catch-all, and a new value would mean new handling in every caller. The Javadoc also needs updating so it says any other status is reported as a failure. A test should feed an unknown status such as "pending" and check that onBlockFailure(Service_Exception) fires exactly once. It should also check that "SUCCESS" and "Exception" still route the same way as before.